When the offline card or the loading overlay is asked to show again while it is still fading out, it stays hidden once the fade ends. A retry that fails quickly then leaves no offline card on screen. A new show request should always leave the overlay visible.

Right now the loading path returns early when `view.visibility == View.VISIBLE`, and the offline path calls `fadeIn` only when the card is not visible. An overlay that is fading out still counts as VISIBLE until its animation ends. So a show request in that window does nothing, and the fade-out, which probably sets the view to GONE when it finishes, then hides it. I'd rather not special-case "fading out" with extra state. Calling `fadeIn` in both places is simpler, because it already cancels the running animation and animates alpha back to 1. I still need to confirm that cancelling also drops the fade-out's end action, so the view is not hidden afterwards. One more change: `fadeIn` should reset alpha to 0 only for a view that isn't visible yet. A view that is still on screen then fades back from its current alpha and does not flicker.

A test should pin down the quick-failure case. The load fails, the user taps retry, and a second failure arrives while the card is still fading. After the fade time has passed, `offlineOverlay` must still be VISIBLE.